The search results list ignores the keyword the user searched for. The screen receives a keyword, but every request for appeals sends an empty keyword, and so does every pull-to-refresh and load-more. The user sees an unfiltered list that does not match the search. Refreshing and paging on this screen should keep asking for results that match the keyword the user entered.

Today SearchListRefreshListener calls querySearch with the arguments "2", "", "0", "", the page number as a string, and "". The fourth argument is the keyword, and it is always the empty literal, so refresh and load-more never narrow by the search. The activity reads `keyword` from the intent in `initData`, and its first `getAppealList` call needs the same fix. I pass `activity.keyword` in that fourth slot from both callbacks and leave the other literals and the paging alone: refresh resets `pageNumber` to 0, and load-more raises it first. The delegate method is now `getAppealList`, and the framework's layout type is now `RefreshLoadmoreLayout`, so the import and both callback signatures have to follow. ALXDRefreshListener moves to `getAppealList` too, and its comment now says it sends the search list's fixed arguments without the keyword.

One edge case: `getStringExtra` returns null when the extra is missing. I still need to check what `getAppealList` does with a null keyword. A test should check that refresh sends page "0" with the intent's keyword in the fourth position, and that the first load-more sends page "1" with the same keyword.